FieldSerializer2 has fallen out of step with the ResponseWriter API and with the model classes it serializes. Several cases call writer methods with unclear names, `h` and `g`, for integer fields and inline fragments. Boolean fields such as `active`, `requested` and `sendRoomInvite` go through `writeString`. Some models are read through direct field access where they probably now expose getters. The photo case still targets an older photo type. The serializer should build against the current API and models, write each field with its proper type, and keep its existing null behaviour.

FieldSerializer2 switches on `kind` and, for each model, writes fields by position into the type's field array. Most cases follow one pattern: write the typename string, then a custom-typed id, then the scalar and object fields. A few calls stand out. Integer fields like `Payment2.amount` and `EventTicketPricing.amount`/`limit` go through a writer method named `h`. Inline fragments in the `ObjectValue` and `Fragments3` cases go through `g`, and a comment explains that `g` takes no field descriptor. It is unclear what these names mean, and they probably do not line up with the ResponseWriter the rest of the class uses. The methods that match are `writeInt` and `writeFragment`.

The second problem is types. `UserActiveData.active`, `StageInvitedPayload.requested` and `SendRoomInviteData.sendRoomInvite` are passed to `writeString`. These are probably booleans. Neighbouring code that serializes `Reservation.active` has the same issue and is moving to `writeBoolean`. I'll switch all three to `writeBoolean` so the JSON carries a boolean, not a string or a compile error.

Third, some models have changed shape. `CreateEventRatingData`, `GetUserActiveData` and `InviteEvent` are now read through getters: `getCreateEventRating()`, `getUserActive()`, `get__typename()` and `getId()`. Other marshallers are moving to getters on `CancelEventData`, `ChatMessageCreated` and similar classes, so I follow that convention and do not keep direct field reads. The photo case, kind 18, has to serialize `NewNewPhotosExpanded7` instead of `NewPhotosExpanded6`. The constructor that sets `kind = 18` has to take that type too. Because every case indexes the field array by position, I write `key` at `FIELDS[2]` and `bucket` at `FIELDS[3]`, which is the order I take the new type to declare. I still need to check that order against the type's field array, because a mismatch would silently put the values under the wrong names.

Null handling has to stay exactly as it is. In the `CreateEventRatingData` case, `requireNonNull` still runs before anything is written, so a null value still throws before output. In the `GetUserActiveData` case, a null `userActive` is still written as an explicit null; the getter is just called twice, which is fine for a plain accessor. Both fragment writes in the `ObjectValue` case still pass null when `asEvent` or `asUser` is absent. `Fragments3` still requires `room` before calling `writeFragment`. `EventTicketPricing.discount` is still written as a null object, not skipped. I am not changing the `StageInvitedPayload` ordering here. It writes three fields before the `requireNonNull` on `userExpanded`. That is outside this change's scope, and I'll leave it as it is now.

I'm doing this as a direct rename and retype of calls, not an adapter that maps `h` and `g` onto the new writer. An adapter would keep the unclear names alive and hide the type mismatches. Other files need the same alignment: `DocumentWriter` for `Payments_expanded` and `GetUpcomingEvent`, the `Reservation`/`ChatMessageCreated` marshaller, and `OperationWriter`. Any other caller that constructs FieldSerializer2 with the old photo type probably needs updating too.

Tests should serialize each affected kind through a recording ResponseWriter. They should check that `amount` and `limit` arrive as ints, and that the three boolean fields arrive as booleans. For the photo case, `key` and `bucket` should land under their own field names. Null `asEvent`/`asUser` should produce no fragment output. Null `userActive` should produce an explicit null. Null `createEventRating` or `room` should throw before any write is recorded.